The interface response base class, RspIntfaceBaseBO, duplicates the respCode and respDesc fields and their accessors that the business-level response base already has. The interface request base has the same problem. Make the interface bases share the business base definitions so the two cannot drift apart.

Right now RspIntfaceBaseBO implements Serializable and declares its own respCode and respDesc with getters and setters. The comment on the request side says only that it is the interface request base info, and I expect RspInfoBO in com.evberia.function.bo to carry these same two fields. Keeping two copies means any later field added to one has to be added to the other by hand. I could have a helper copy values between the two types, but a subclass is simpler. So I make RspIntfaceBaseBO extend RspInfoBO, drop the duplicated members, and keep serialVersionUID. ReqInfceBaseBO gets the same treatment against ReqInfoBO.

I still need to confirm that RspInfoBO implements Serializable and exposes getRespCode and setRespCode and the matching respDesc accessors with identical names and types. If it does, callers and JSON mapping keep working. A test should set both fields through an RspIntfaceBaseBO, read them back, and round-trip it through the serializer that is in use. That test should also check that it can be passed wherever an RspInfoBO is expected.